After the dark mode tile in the control center toggles dark mode, the icon keeps showing the state it read when the view was set up. Only the shake animation stops. The icon should update to the new state so it matches the actual system setting.

Right now `registerStateListener` runs the setting job through `NotyControlCenterService` with a `ToggleCallback`. Both callback outcomes go to `refreshStateOnEnable` or `refreshStateOnDisable`, and each of those only calls `stopShake()`. The comments say it outright: the icon keeps the state read in init, because uiMode is read nowhere else. So whatever the job does, the tile keeps showing the old dark mode state until the view is built again.

The job already tells us which way things went, and each outcome has its own static helper. I'll make the enable path call `setStates(true)` and the disable path call `setStates(false)`. I could re-read uiMode after the job finishes, but the configuration may not have changed yet when the callback fires, so the callback's result is the better source. I'm assuming `setStates` also stops the shake, since the comment now says both outcomes do that. I still need to check this in `setStates`; if it doesn't, I'll keep the `stopShake()` call. I'll update both doc comments. A test should fire each callback outcome and check that the icon state and the shake are correct.